The data classes that implement serializeFragmentToString and serializeFragmentToFI do not agree on what to call the last String parameter. Depending on the class it is qName, localName, or tagName. Where it is called localName, it sits next to another parameter that holds the actual element local name, which makes the signatures confusing and easy to misuse. The parameter carries a runtime type tag, so every implementation should use one consistent name that says this. That way readers and future generated classes treat the value correctly. Serialization behaviour must not change.

In ContainerTransitionResolution, serializeFragmentToString and serializeFragmentToFI take uri, localName and a final String called qName. They check localName for null, calling Utilities.noGlobalElementForType with the class's s_schemaType. Then they pass all arguments straight through to the matching Utilities method. The qName label is misleading, because the value is a runtime type tag, not a qualified element name. Other classes make it worse. AgentServiceDefaultDBConnection calls the element parameter elem and the tag localName. EndpointUpdate and RegisterContainerRequest call it tagName. One concept has three names across implementations of the same DataClass methods.

I'm renaming the final parameter to runtimeTypeTag everywhere, including in the forwarding calls to Utilities. A Java parameter rename cannot change overload resolution or behaviour, so this is purely about readability. I'm not renaming the Utilities methods or changing argument order. Doing that would ripple into callers for no functional gain. In EndpointUpdate and RegisterContainerRequest I'm also renaming the FastInfosetSerializer parameter from ss to fiss. That matches this class's convention, so the FI methods read the same across classes.

More data classes implement these methods and probably need the same rename. That includes the DataClass interface's javadoc and parameter names, which I still need to check. Any code generator that emits these classes should probably emit the new name too, or the inconsistency will come back. No behavioural test is needed beyond the existing serialization round-trips. Those should still pass unchanged, confirming that the tag is forwarded in the same position.